Apps targeting Android 14 (API 34) or newer crash when a context-registered broadcast receiver is registered without saying whether it is exported. ChatManager registers one such receiver for login-success and token-out broadcasts. Registration must work on new Android versions and keep working on older ones.

ChatManager builds an IntentFilter for Constants.action_login_success and AppUser.action_token_out and calls context.registerReceiver(receiver, filter) with no flags. When the app targets API 34 or higher and the receiver listens for non-system broadcasts, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and throws a SecurityException if neither is given. These actions are probably sent by the app itself, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26 (O), and the flag exists from TIRAMISU (API 33). I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. Using ContextCompat.registerReceiver would also work, but it would need a support library version that may not be present, and the other receivers get the same inline check.

Whoever sends these broadcasts should still be checked to confirm it is inside the app. If it isn't, not-exported would silently stop delivery. A test should register on an API 34 device without a crash, then confirm that login-success still triggers login and that token-out is still received.